The event search result wrappers in com.evridor.search.event, and the matching one under com.evridor.map.search.event, are still built against the retired SDK result type PoiSearchResult2 and the old NbiEventLogger. The SDK now hands back its search results as evridor.sdk.Request2, and API-call logging has moved to tellanex.SegmentLogger. These classes need to accept and wrap the new result type and log through the new logger. Their observable behaviour must stay exactly as it is: null tolerance, counts, hasMoreResults, and the entry and exit log messages.

Today EventSearchInformationImpl holds a protected PoiSearchResult2 called nativeInfo. It casts whatever Object its constructor receives to that type. Each accessor brackets its work with two NbiEventLogger.logApiCall calls, guarded by LtkConstants.LOGGING_ENABLED: byte 0 on entry with the method name and an argument string, and byte 1 on exit with the result string, or an empty string for getEventContent and getPOI. The accessors are getEventContent, getEventContentCount, getPOI, getPOICount, getResultCount and hasMoreResults. Each checks nativeInfo for null and falls back to null, 0 or false. getResultCount sums events across the returned POIs.

The need comes from outside this class. The SDK's result object is now Request2, and the NBI API-call logging entry point is SegmentLogger.logNbiApiCall in the tellanex package. Once PoiSearchResult2 stops being what callers pass in, the constructor cast throws ClassCastException for every real result. Once the old logger goes away, the class stops compiling. The sibling wrappers have the same dependency: VenueSearchInformationImpl, VenuePerformancesSearchInformationImpl, and the map-package EventSearchInformationImpl. They have to move in the same step so that no caller ends up handing a Request2 to a wrapper that still expects the old type.

I am choosing a direct type swap over an adapter that wraps Request2 behind the old PoiSearchResult2 shape. The wrappers only use a small set of accessors on the native object: getEventCount, getEventAt, getPoiAt, getPOICount and hasMoreResults. That makes an adapter an extra layer with no payoff. It assumes Request2 offers those same method names and signatures, which I still need to confirm against the SDK before relying on it. The field keeps its protected visibility and its name. The map-package comment notes that EventSummarySearchInformationImpl reads that field, and this package's class comment says much the same. Any subclass there that touches nativeInfo will now see a Request2, so those subclasses need a look too. For logging, I keep the byte 0/1 markers, the method-name strings and the argument strings identical and change only the call target. That way the log output stays comparable across the switch, provided logNbiApiCall formats the same way, which is probably the case but worth checking.

The edge cases stay where they are. A null constructor argument is kept as null, and every accessor in this class still returns null, 0 or false. That differs from the venue wrappers, which document that they throw NullPointerException on null. I am not changing that difference here. A non-null argument of any type other than Request2 still throws ClassCastException at construction, which also means any remaining caller still passing PoiSearchResult2 fails loudly rather than silently. Because the logging calls sit behind LOGGING_ENABLED, the new logger is only invoked when that flag is on, so the code stays inert when logging is off.

Beyond the four wrappers, I need to find every factory or callback that constructs these wrappers and make sure it now passes Request2. Those are in files I still need to review. I also need to check that no remaining import of NbiEventLogger or PoiSearchResult2 is left in this package, and that the class Javadoc text mentioning the type is updated, as the venue wrappers' comments are.

Tests should construct the wrapper with a Request2 stub and check that counts, hasMoreResults and getResultCount's sum pass straight through. They should cover construction with null, asserting 0, false and null results with no exception. They should assert that a foreign object type throws ClassCastException. With logging enabled, they should confirm that the entry and exit calls reach SegmentLogger.logNbiApiCall with the unchanged method-name strings and result values.